In GamesFragment, the games list shows the same games several times after the fragment's view is recreated, for example when returning to the tab or coming back from the back stack. The list should always show each of the four bundled games exactly once.

The list of GamePojo items in GamesFragment is a field, so it lives as long as the fragment. onCreateView appends the four bundled HTML5 games to it each time it runs, and the Javadoc on the field even admits this. Whenever the view is torn down and rebuilt while the fragment instance survives, the entries pile up and every game appears once more. I'll empty the list at the top of the population step. That keeps the current structure, and the adapter can probably keep pointing at the same list object. Moving the list into a local variable or filling it in onCreate would also work. But the adapter and anything else that holds the field may rely on that same instance, so clearing it in place is the smallest change. I'll also update the field's Javadoc to describe the new behaviour.

A test should recreate the fragment's view more than once and assert that the adapter reports exactly four items, in the same order each time.